In the fitness function, the distance and time parameters call broker methods whose names do not match what they return. Distance is fetched through a method called getDuration, and time through getSessionTotal. This makes the code easy to misread and easy to break. The broker's method names should match the quantities they return, with no change in behaviour.

Today the distance and distance-value parameters in FitnessFunction call broker.getDuration, and the time parameter calls broker.getSessionTotal and narrows the result to Int. Judging by how they are used, the broker method named getDuration returns a distance, and getSessionTotal returns the elapsed time. The outputs are probably right, but anyone reading this would assume distance is being taken from a duration. I plan to rename the two broker methods instead of adding wrappers or aliases, so there is one clear name for each quantity. The first becomes getDistance and the second takes over the getDuration name. Only call sites change in this function; the arithmetic for the distance value and the Int narrowing for time stay as they are.

The risky part is reusing getDuration. Any caller I miss will still compile, because the signatures are the same, but it will quietly get time where it expected distance. So I need to check every other use of the broker in the project and update each one in the same change. A test should fix what the distance, distance-value and time parameters return for known data, so that a swap between the two methods fails loudly.